The JS-bridge operations return their results to web pages through a callback helper named `sendCallbackDefaults` on `webJSCallHandler`. The Bluetooth device-listing operation still uses that name, as do many sibling operations. The bridge code should use `sendCallback` everywhere, so every operation reports results through one consistently named entry point.

Today `MtpGetBluetoothDevicesOperation` asks `BluetoothLEModel` for devices. On success it calls `webJSCallHandler.sendCallbackDefaults(model, JSCallbackCode.SUCCESS, data = jsonObject)`. On error it calls the same helper with `JSCallbackCode.FAILED` and drops `errorCode` and `errorMsg`. The only change needed here is to call `sendCallback` instead. I keep the named `data` argument and the codes as they are, so the page sees the same payloads. I am not changing error handling here. Forwarding `errorMsg` would change behaviour, and this is a rename only.

The same rename touches many operations: the Bluetooth close and stop-discovery bridges, the app-float, web-state, and video upload and download operations. I need to check that `sendCallback` takes the same `data`, `result` and `message` named parameters with matching defaults. Otherwise some calls will resolve differently or fail to compile. A test should pin down that success returns `SUCCESS` with the device JSON as data, and that error returns `FAILED`.